The sound calls in the battle rifle 2 ranged-use procedure cast the result of the Forge sound registry lookup to SoundEvent every time they play the "lijms_expanse:gunjam" sound. The lookup already returns a SoundEvent, so the casts are just noise, and the import exists only to support them. This clutters the code and produces redundant-cast warnings. The same pattern appears in other procedures and entities across the mod. I want these redundant casts and any imports they leave unused cleaned up. The sounds must stay the same: same id, source, volume and pitch.

Right now the procedure plays the "lijms_expanse:gunjam" sound in several places. One is the early path that runs before any reloading. The others are in each reload branch that sets a cooldown on QuasaRexModItems.RIFLE_2 (35, 10, 15 or 25 ticks) and then resets the "battlerifle2reload" counter to 0. Every one of these sites branches on _level.m_5776_(). When that is false it calls m_5594_ with a null player and a block position. Otherwise it calls m_7785_ with raw coordinates and a trailing false. Both calls pass SoundSource.PLAYERS, volume 0.2F and pitch 1. Every sound argument is written as (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...).

The cast adds nothing. SOUND_EVENTS is a registry typed over SoundEvent, so as far as I can tell getValue already yields a SoundEvent. A downcast to the same type changes nothing at runtime and only earns an IDE or compiler redundancy warning. Those casts are also the only reason net.minecraft.sounds.SoundEvent is imported here. Once they are gone the import becomes unused and should go too, or it just swaps one warning for another. Before deleting it I'll confirm nothing else in this class names SoundEvent directly, for example a field type or a local variable.

I'm removing the casts rather than wrapping the lookup in a small helper or caching the SoundEvent in a static. Either of those would be a larger structural change to a procedure that repeats the same block in many branches. That duplication is a separate concern, and folding it together here would make the cleanup harder to review. Keeping each call site as it is, minus the cast, leaves the branch structure, the cooldown values and the counter reset untouched. The client/server split on m_5776_ stays as it is.

On edge cases, removing the cast does not change how a missing or unregistered sound id is handled. A checkcast on null passes, so whatever getValue returns today is passed through exactly as before. The argument types to m_5594_ and m_7785_ are unchanged, so overload resolution picks the same methods. The literal arguments (0.2F, 1, false) stay identical, so volume and pitch do not shift.

The same cleanup applies elsewhere in the mod. The ballistic blade procedure, the battle rifle 3 procedure and the green button procedure carry the same SoundEvent cast and import. The wizard guardian entity casts both its sound getters and its ItemStack arguments. There the ItemLike cast on the registered item suppliers is similarly redundant, and the ItemLike import goes with it. In the entity's sound getters the method return type still names SoundEvent, so that import has to stay even though the casts go. I'll sweep the remaining procedures for the same pattern. In each file I'll only drop the import if nothing else uses it.

For verification, the main check is that the project compiles cleanly with no new unused-import or missing-symbol errors in every touched file. Behaviourally, a quick in-game check should confirm a few things: the gunjam sound still plays on the early path and in each reload branch, on both client and server; the RIFLE_2 cooldowns are still 35, 10, 15 or 25 ticks depending on the branch taken; and "battlerifle2reload" still returns to 0 afterward. For the wizard guardian, it should still spawn holding the tome prop and wearing the cloak chestplate, and still play its enchantment table and end portal sounds.